Saving images through the GIF and static-image save paths goes wrong in two ways. A GIF read from a URL with no extension gets a "jpg" extension, and a BufferedImage gets "gif". Using the name rule with a non-String input fails on a cast. Extensions should match the image type, and name should degrade gracefully.

In the GIF save routine, a String input that yields no extension from Files.getExte falls back to "jpg". The content is a GifImage from readURLGIFImage, so "gif" is the correct fallback. The static routine has the mirror mistake: a BufferedImage input gets Exte = "gif" even though it is a still image, while the other static branch defaults to "jpg". I swap both defaults so each routine labels its output by what it actually writes.

The second issue is the name rule. Both routines cast input to String to take the source file name. When input is a GifImage, BufferedImage or another non-path type, that cast throws ClassCastException. I add an input instanceof String guard to the condition. Non-String inputs then fall into the else branch, which probably builds a generated name, so the caller still gets a file. Tests should check the extension chosen for an extensionless GIF URL and for a BufferedImage. They should also check that name with a non-String input writes a file and does not throw.